The click handler that opens a link in an external app sets intent flags with the bare number 268435456, and a comment is the only thing explaining it. The same magic number appears in other places that launch view intents. Readers should be able to see which flag is meant without decoding a raw integer.

In MultiActionClickListener's link branch, the code builds an android.intent.action.VIEW intent for the uri. It calls intent.setFlags(268435456) and starts it through ContextCompat.startActivity using the context of holder.binding.d. That context need not be an Activity, which is why the new-task flag is needed. The value is correct, but the literal only makes sense through its comment, and a later edit could easily break it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same constant, so behaviour stays identical. I'll shorten the comment to explain why the flag is needed rather than what the number means.

The FpvReportResultObserver has the identical literal when it opens a uri from a fragment's context, so I'll apply the same replacement there. I'll keep setFlags rather than switching to addFlags, since changing semantics isn't the goal. A test could assert that the launched intent has the ACTION_VIEW action, the given uri, and flags equal to FLAG_ACTIVITY_NEW_TASK.